AuthorizeSingleBean is needed outside the app module, in the shared library module. Today it lives only inside the app's two-way-referral bean package, so library code cannot use it. The class should come from the library, and app code that uses it should still compile.

Right now this file imports AuthorizeSingleBean from com.ak.zanjiahealth.module.bean.doctorbean.twowayreferral, alongside AuthorizeBean and AuthorizeBody from the same package. The bean is moving into the library module under com.example.mylibrary. Any file that still points at the old package will no longer resolve it. So here I only change the import to com.example.mylibrary.AuthorizeSingleBean and leave AuthorizeBean and AuthorizeBody where they are. Another file that imports the same trio gets the same one-line change. The package name com.example.mylibrary is unclear as a name, but it is the one the library uses.

I still need to confirm a few things. The app module must declare a dependency on the library. The moved class must be public and keep the same fields and accessors. It is probably deserialized from network responses, so its field names must not change. I also need to search the project for any other references to the old package. A build of the app is the main check. A quick parse of a sample authorize response into the relocated bean would show that deserialization is unaffected.